Query Builder and its helper classes pass a bare `0` as the edge argument whenever they call into `DataAccess`. Examples are `getEdgeExtent`, `getMemberMetadata`, `findMember`, `getMemberSiblingCount` and `getLayerMetadata`. A reader can't tell which argument is the edge, or which edge is meant, without the `DataAccess` signatures at hand. The literals also sit next to other zero arguments for layers and slices. Every one of these calls should name the edge explicitly as the column edge, so the intent is clear. Members, labels, levels and lookups must stay exactly as they are today.

Today the member-reading code in `QueryBuilderQueryAccessUtils` talks to `DataAccess` with positional integer literals. Examples are `da.findMember(0, new int[0], 0, dimVal, "value", DataAccess.FIND_EXACT)`, `da.getEdgeExtent(0)`, `da.getMemberMetadata(0,0,result,"value")` and `dataAccess.getMemberSiblingCount(0, dimArray, 0)`. The first `0` in each is the edge. The other zeros are the layer or depth, and in the `getMemberMetadata(0, dimArray, 0, value, "value")` form there is a slice array plus a layer. Because they all look alike, nothing in the code says that the edge being walked is the column edge. The same pattern repeats in `QueryAccessUtilities`, `DataUtils`, `ConditionManager`, `Utils` and `QueryBuilderMultiSourceDimensionModel`.

The need is readability, not a behaviour fix. The existing `DataDirector` interface in `oracle.dss.util` already defines edge constants. Using `DataDirector.COLUMN_EDGE` in the edge position states the intent directly. I am assuming `COLUMN_EDGE` is 0, which matches how these single-dimension data accesses are laid out. If that holds, each call reads the same edge it reads today. I still need to confirm the constant's value before relying on "no behaviour change".

I only touch the edge argument. Layer and depth arguments stay literal `0`, because there is no matching edge constant for them. Replacing them with `COLUMN_EDGE` would be actively misleading. That includes the second argument of the four-argument `getMemberMetadata`, the last argument of `getMemberSiblingCount`, and the layer in the slice-array overload. I also leave every other argument alone: the `maxValues` capping, the `result > -1` test on `findMember`, and the metadata keys. One alternative would be a private local constant in each class, but that duplicates a name the `DataDirector` API already owns. Importing `DataDirector` keeps one source of truth.

Beyond this file, the same substitution has to land everywhere the pattern appears, so the codebase is consistent. Each file that does it needs the `oracle.dss.util.DataDirector` import. In `QueryBuilderMultiSourceDimensionModel` I should check whether that import is already present before touching it. I should also search for any remaining `getEdgeExtent(0)`, `getMemberMetadata(0,` or `findMember(0,` calls, so that none are missed. A comment there says the drill reads from edge 0, layer 0, and it stays accurate as long as `COLUMN_EDGE` is 0.

For tests, the key assertion is equivalence. Against a stub `DataAccess` that records the edge argument it receives, each helper should pass the same edge value as before. The helpers should also return the same members, labels and levels for a fixed selection, covering both the found and not-found paths of the member lookup. A small test asserting that `DataDirector.COLUMN_EDGE` equals 0 would guard the assumption this relies on.